Several screens still pass bare numbers to Android framework calls: 0 for the shared-preferences mode, 1 for toast duration, 17 for toast gravity, 4 for swipe direction. Readers have to look up or trust comments to know what these mean. The calls should say their meaning directly, with no change in behaviour.

In TripActivity, both onCreate and init() refresh the static FirstActivity.pref by calling getSharedPreferences(FirstActivity.PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the preferences file private and behaves exactly as before. It only removes a magic number. For that I need the android.content.Context import. TripActivity already extends AppCompatActivity, so getSharedPreferences resolves the same way as before.

I'm applying the same cleanup in the sibling classes so the codebase stays consistent. TripStartActivity, OptionActivity, TripEndActivity and PassangerItemTouchHelper get Toast.LENGTH_LONG, Gravity.CENTER, ItemTouchHelper.LEFT and Intent.ACTION_VIEW in place of 1, 17, 4 and the action string. The comments that only explained those numbers can be shortened. Nothing in TripActivity's flow changes: driverid is still read from pref_driver_id with default 0. A test only needs to confirm that prefs written elsewhere under PREF_NAME are still read the same way here.